The color preferences screen keeps its views in a holder whose fields are named, documented and typed for shape parts: corners, sizes and edges. The card-click forwarding code reaches the background card, accent card and two switches through names like bottomLeftSize, rightEdge and leftEdge, which makes it hard to follow and easy to break. The callbacks also use unclear interface and unit names instead of the standard Kotlin ones. The holder should read as the binding of the Colors tab, with view-meaning names, and the callbacks should use the plain Kotlin function types.

CardClickListener implements A4.l_2, overrides f, and switches on index. Index 0 and the default click the card stored in preferencesColorsBackgroundButton. Indices 1, 2 and 3 all click the card in bottomLeftSize. Index 4 clicks the SwitchMaterial in rightEdge, and index 5 clicks the one in leftEdge. Every branch returns o4.l_2.a. ShapeStateHolder declares its fields as shape parts, and its constructor fills them with DefaultCorner, FixedCornerSizing and Edge objects. The color screen only works because the fragment puts views into those fields, so a cast like bottomLeftSize to MaterialCardView looks wrong even when it isn't. The names hide what each field means, and that is the problem.

I'm turning ShapeStateHolder into a view binding for the Colors tab. It keeps untyped fields, but they get view names: primaryColorCard, secondaryColorCard, firstSwitch and secondSwitch, plus preview and controls for the other readers. I could just add comments to the old shape names. But the holder's shape-building code and corner defaults don't belong with this screen, so renaming fixes the cause. At the same time I'm switching to kotlin.jvm.functions.Function1 with invoke and returning Unit.INSTANCE. A4.l_2, f and o4.l_2.a are unclear names for what are plainly the standard function and unit types. ColorPreferencesAction moves to Function0 the same way.

This is a refactor, so the mapping from index to view must not change. Indices 1 to 3 still share the secondary card, and the default still falls back to the primary card. ColorPickerCallback and ColorPreferencesAction need the same renames, including topEdge to preview and topRightSize to controls. Whatever fills the binding and whatever still calls f or reads the old field names probably needs updating too. A test should pin down, for each index 0 to 5 and for an out-of-range value, which view gets performClick, and check that invoke returns Unit.INSTANCE.